MainActivity's onCreate has accumulated noise that makes it harder to read. It casts the results of findViewById even though the target types are already known. It also keeps a second name, all, for the same list as wordList, so the reader has to track two names for one object. I want this cleaned up with no change in behavior, in step with the same tidying in the other screens.

In onCreate, the toolbar and the DrawerLayout are fetched with explicit casts around findViewById. That method is generic in the AppCompat and AndroidX APIs the project uses, so the casts add nothing. It also matters that recyclerView, later in onCreate, is already assigned without a cast. Then wordList is created and immediately aliased as all. The loop over the Titel and Image arrays adds each Supplication through all, and the adapter is built from all. Both names point to the same ArrayList, so the alias only suggests a copy that does not exist.

I drop the casts and let type inference pick the type from the assignment target. I delete the alias and use wordList directly for add and for the WordListAdapter constructor. An alternative would be to keep all and drop wordList, but wordList is the declared, descriptive name, so it stays. Behavior is unchanged. The pairwise indexing and its note that Image must have at least as many entries as Titel stay as they are. The same cast removal happens in Show, Show_Daily, Main, Daily and WordFragment. There is no new logic to test, so a build and a quick check that the drawer and the grid still show are enough.